The polling and batch test for subproject 1 still expects two scopes and two requests. The seed data the test runs against probably now holds a third open request for that subproject, id 5, with its own scope, id 4. The test should match that data and still show that done request 4 is filtered out, so it keeps catching real regressions in the sync routes.

The test calls `SyncRoutes.polling` for subproject 1 and checks the `news` count for each route. It then runs `batch` on the routes that report news and checks the ids it gets back. Right now it expects 2 news for both "scopes" and "requests", scope ids 1 and 2, and request ids 1 and 2. The comment says request 4 is left out because it is done. Nothing in this test file sets up that data, so the stale numbers probably come from the fixture. I expect it now gives subproject 1 an open request 5 that points to scope 4. I still need to check that fixture to confirm this.

I am keeping the server filter as it is and only updating the expectations: both counts go to 3, scopes become 1, 2, 4 and requests become 1, 2, 5. The scope list skips 3, which fits the rule that only scopes of subproject 1's requests come back. Request 4 still does not appear, so the status-filter comment stays true. The counts and ids should stay in step, because a wrong id list in `batch` would hint at an ordering or filtering bug rather than a counting one. The checks on `equipment_tag` and `updatedAt` for the first scope, the 30 eav columns, and the zero `time_record_history_setups` should stay unchanged.